Readability cleanup: the overlay service relies on bare magic numbers where Android provides named framework constants. The default overlay layer type is written as 2006, and the API-level check before lowering notification priority is written as 16. Readers have to look these values up. Both should name what they mean, with behaviour left exactly as it is.

In OverlayService, when the start intent carries no "extra_layer_type", the code falls back to the integer 2006. In the notification setup it compares 16 against Build.VERSION.SDK_INT before calling setPriority with PRIORITY_MIN. 2006 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, and 16 is Build.VERSION_CODES.JELLY_BEAN. I'll use those names. That needs an import for android.view.WindowManager; Build is already in use. The settings screen in the Compose activity is getting the same treatment for sound effects, toast lengths and intent actions, so this keeps the project consistent.

Both are compile-time constants, so the default layer type and the branch condition keep their values, including the "<=" comparison. I'm not changing which layer type is used on newer Android versions; that would be a behaviour change and doesn't belong in a naming cleanup. No new test is needed. At most, a check that the service still starts with no layer-type extra and that the notification still gets minimum priority on API 16 and up.